In two cursor-reading loops of the DataBase helper, each RoutineDaysToPlayModel row is held in a local variable called PlayerO. That name is misleading, since these are routine-day exercises, not players. Rename it so the code reads clearly, with no change in behavior.

Two methods in DataBase walk a cursor with a do/while loop. Each one builds a RoutineDaysToPlayModel from c.getString(0), c.getString(1) and the following columns, then adds it to the Exercises list. The local is called PlayerO. It looks like a name copied from some other code, since nothing here is about players, and anyone reading the method has to stop and work out what it holds. I'll rename it to exercise in both loops. That matches the list it goes into and the type it holds.

I'm keeping the rename to those two loops and to that one variable. The Exercises list also breaks Java naming convention, but renaming it touches more code and isn't part of this task. The local never leaves its loop body, so no other code refers to it. Both the declaration and the add call need the new name. Nothing observable changes, so the existing tests around these queries only need to compile and still pass.